On the recent-song player screen, tapping any of the service-backed controls crashes the app if the tap comes before the playback service has finished connecting. The affected controls are repeat, equalizer, shuffle, previous, play/pause and next. Such taps should be ignored rather than crash, so that opening a song and quickly pressing play leaves the app running. The favourite and playlist player screens need the same behaviour.

In RecentSongPlayFragment, onClick calls mRecentPlayMusicService directly for six buttons: repeat, equalizer, shuffle, previous, play and next. That field is probably assigned only in the service connection callback, which runs some time after the bind call returns. A tap in that window therefore dereferences null and crashes. The volume minus/plus cases use the audio manager instead of the service, so they don't need a guard. The favourite and playlist fragments have the same pattern and get the same treatment. The playlist comment that says onClick calls the service without a check, and the favourite comment on the service field, should now say the service buttons do nothing until it connects.

I'm guarding each call with a null check inside its case. The alternatives would be disabling the buttons until onServiceConnected or queueing the tap. Both add state across three fragments for a window that is usually short. A dropped tap is acceptable, because the connection callback then starts playback itself.

The test should open the second row of each list, press play immediately while the service is still connecting, and assert that the click is handled without a crash. After idling, the player should show the expected title and "2 of 2".